Switching a destination replication to a new replicator fails the whole job when the precautionary detach from the new replicator fails, or when destroying the old destination fails. Both are best-effort cleanup steps, and the code comment already says a failed destroy must not fail the job. The switch should go on and only log these failures.

In SwitchDestinationReplicatorJob, the precautionary detachDestinationReplication call and the destroyDestination call on the old replicator each sit in a try block with no catch. These are probably try-with-resources blocks for the client, so any exception propagates and aborts the switch. That contradicts the comment saying a failed destroy does not fail the job. There is a second problem: the debug log of destroyOldDestinationTask.id runs after the try block. If destroyDestination throws and that exception is ever swallowed, the variable is probably still null and the log would throw a NullPointerException.

I'll add a catch (Exception) to each block that logs an error with the replicationId and the relevant replicator id (settings.newReplicatorId, or oldReplicator.id), and passes the exception as the last argument so the stack trace is kept. I'll also move the debug log inside the try so it only runs when the task exists. The recovered-replication path after this stays unchanged. Tests should mock a throwing detach and a throwing destroy, then check that the job still finishes and logs the errors.